The URL helper in plugin.luckybuy is named UrlBuilder2. The odd numeric suffix makes call sites confusing to read. It should carry a plain name without the suffix. Behaviour must stay identical everywhere query parameters are appended or URLs are built.

The class UrlBuilder2 appends query parameters to a URL. Its doc comment says it adds "?" before the first parameter unless the URL already has a query, encodes values as UTF-8, and skips entries with a null key or value. It is a final class with a private constructor and static methods. Callers use appendParams and buildUrl: GalleryClickListener, BaseLotteryRequest, MyLuckyBuyFragment, SettingActivity and MyLuckyBuyActivity. It is unclear what the "2" is meant to tell a reader. I want the class to be plain UrlBuilder.

I considered leaving a deprecated UrlBuilder2 that forwards to the new class. With only a handful of internal callers, renaming the class and its constructor and updating every import and call site in one go is cleaner. The method bodies and signatures do not change, so encoding and null-skipping stay as they are.

I still need to check that no other class named UrlBuilder already exists in plugin.luckybuy. I also need to search for remaining references, including any reflection or proguard rules that name UrlBuilder2. A simple test should pin down appendParams on a URL with and without an existing query, and that a null value is dropped.